When a zip entry fails partway through unzipping, for example because its data is damaged, Unzip still reports success to the handler. The caller then treats a broken template as installed. A failed entry should make the handler receive the unzip-failed message instead of the success message.

Today the loop over entries in Unzip wraps each entry's handling in its own try/catch. That catch only prints the stack trace and moves on. So a CRC mismatch or write error on one entry is swallowed, the loop finishes, zip and fis are closed, and SEND_UNZIP_WALLPAPER_SUCC goes out. The outer catch, which sends SEND_UNZIP_WALLPAPER_FAILED, is only reached when opening or reading the archive itself fails.

The smallest fix is to rethrow from the inner catch after printing. Control then falls to the outer catch, which already sends the failure message, and the finally block still runs its cleanup. I could drop the inner catch instead, but rethrowing keeps the trace logging where it is. The comments on the two messages need updating to match.

A test should build a STORED entry, corrupt one data byte so the CRC check fails on read, and assert that the handler receives only the failed message.